The listener that runs when the splash screen's remote-config fetch finishes is hard to read and maintain. It is written against short, meaningless type, method and field names, so nobody can tell which completion callback it implements, which config call it makes, or what its FLAG_NATIVE lookup is doing. The shared config fields it fills are also named vaguely. I want this listener expressed through the real Firebase Remote Config and Play services task APIs, and the config fields named for what they hold. The splash screen must still load the same keys, and the FLAG_NATIVE result must stay exactly the same.

Today ConfigFetchListener implements d_2<Boolean> and does its work in g(i_2<Boolean>). It logs "Config params updated----", then calls remoteConfig.a(key) for eight keys: splash_inter, exit_banner, language_native, watch_inter, genre_banner, main_native, main_banner and firebase_link. Each result goes into an AppConfig field. It then reads a handler of type l_2 from remoteConfig.h and works out FLAG_NATIVE by hand, using a static lookup l_2.c, two patterns l_2.e and l_2.f, and the handler's fields c and d. The logic is there, but what these names mean is unclear, so checking it means guessing.

The immediate need comes from SplashScreenActivity. It holds a FirebaseRemoteConfig and registers this class with fetchAndActivate().addOnCompleteListener(this, new ConfigFetchListener(this)). For that call to accept it, the class has to be a Play services OnCompleteListener<Boolean> with onComplete(Task<Boolean>). So I switch the interface and the method to those, and import the real Task type. remoteConfig.a becomes getString. The handler becomes ConfigGetParameterHandler. Its members become getStringFromCache, getConfigsFromCache, callListeners, TRUE_REGEX, FALSE_REGEX, activatedConfigsCache and defaultConfigsCache, so the lookup reads as "activated value first, then default". The handler is read from a member I name getHandler, accessed as a field. I still need to confirm that this member and those handler members are reachable from this package under these names.

The code itself suggests a shortcut: this whole block mirrors a boolean getter, so I could replace it with remoteConfig.getBoolean("FLAG_NATIVE"). I am not doing that here. This pass should only rename, and the hand-written path has exact branches that I want to keep. Folding it into the library getter would be a separate change that needs its own check.

The edge cases to keep are these. If there is no activated value, it goes straight to the default. An activated value matching TRUE_REGEX calls the listeners with the activated configs and sets true. One matching FALSE_REGEX calls the listeners and leaves false. An activated value matching neither skips the listeners and falls back to the default. A default that is missing, or that matches neither pattern, logs the "No value of type '%s' exists for parameter key '%s'." warning and leaves the flag false. In every branch that ends with a return, the result is written to AppConfig.flagNative first, and that must stay so.

Beyond this file, AppConfig's fields get descriptive names: exitBannerId, languageNativeAdId, watchInterstitialId, genreBannerAdId, nativeAdUnitId, mainBannerId and redirectUrl. splashInter and flagNative keep their names. Every place that reads the old AppConfig names has to move to the new ones, probably the ad-loading and link-opening screens. Any other code that still refers to d_2, i_2 or l_2 needs a look as well. The remote key strings themselves do not change, so no server-side config is affected.

A test should feed a stubbed remote config and check that each of the eight keys lands in the matching AppConfig field. For FLAG_NATIVE it should cover these inputs: activated true, activated false, an activated value matching neither pattern with a true default, and nothing set at all. The expected results are true, false, true, and false with the warning logged. Listeners should be invoked only in the two activated-match cases.